OrderComparator sorts files by calling CrashlyticsReportPersistence.c and CrashlyticsReportPersistence.a, which are unclear, single-letter static helpers in Firebase internals. Its sort order therefore depends on Crashlytics internals. The comparator should order files by name on its own: ascending for kind 1, descending for any other non-zero kind.

Today, kind 0 compares GregorianCalendar values. It returns -1 when the first is before the second and 0 otherwise, never 1, and that stays as it is. Kind 1 and the default branch pass the two Files to CrashlyticsReportPersistence.c and .a. These names say nothing, and their results depend on internal Crashlytics code. The doc comment only says "compares Files". I want the ordering written out here, which also lets the import go. Kind 1 becomes a compareTo of the first name against the second (ascending). The default branch flips the operands (descending). I will note in the doc comment that this is the order the merged crash-report file sorts used.

Edge cases: a wrong argument type still throws ClassCastException. compareTo is case-sensitive, so mixed-case names sort by character code. Probably I should check that callers only pass Files when kind is not 0. A test should cover ascending and descending order for kinds 1 and 2, equal names returning 0, and the kind 0 behaviour staying unchanged.